Several helpers, including `AppUtils.bindDateText`, declare their fragment-manager or activity parameter as `androidx.fragment.app.u_2`. That name is unclear and tells callers nothing. These signatures should name the real `androidx.fragment.app.FragmentActivity` type, so call sites are readable and type-check against the real activity class.

Today `bindDateText(TextView, DateValue, u_2, int)` takes its `fm` argument as `u_2`, imported from `androidx.fragment.app`. It is unclear what that type is. The callers I know of pass a fragment's host activity: `getHostActivity()`, `fragment.d()`, and `PersonDetailFragment.activity`. So the parameter should be `FragmentActivity`. Other code has the same signature problem. `StorageFile.exists2` and `getLength` take `u_2`, and so do the locals in `DispatchRunnable`, `PublisherDetailActivity` and `CallbackAdapter`. All of them should switch together so the types line up.

I am changing only the parameter type and the import. The method body, including the empty-date branch that hides the text and clears it, stays as it is. The `Z_2` import stays, because `Z_2` is still a real helper class. I should still look through the rest of the project for any remaining `u_2` references or callers that pass something other than a `FragmentActivity`. A compile of every caller is the main check. A small test could confirm that `bindDateText` with an empty `DateValue` still sets the view to `GONE` and the text to an empty string.